View models in these composables are looked up by passing a class wrapped through `de3.a`, a helper whose purpose is unclear from its name. The wanted outcome is that the KClass handed to `ez3.m` comes from the standard Kotlin reflection entry point, so readers can see plainly what is passed.

Here `FeedbackScreenKt2` gets the `ImageUriLoader` view model by calling `ez3.m` with `de3.a(ImageUriLoader.class)`, the store owner, two nulls, the creation extras from `kz3.h`, and the composer. `de3.a` evidently turns a Java class into the KClass that `ez3.m` wants, but its name says nothing about that. The same pattern appears where `HomeViewModel`, `ManualViewModel`, `MoreReportViewState`, `AnalyseViewModel` and `ProxyUserCreateViewModel` are obtained. `LuminanceSource` also uses `de3.a(...).c()` for a simple name, which becomes `getSimpleName()` there.

I switch each call site to `Reflection.getOrCreateKotlinClass(...)` and add the import; the other arguments to `ez3.m` stay unchanged. I am assuming it yields the same KClass that `de3.a` gave, so the view model key and its lookup do not change. That still needs checking against `de3.a`. Whether `de3.a` has other callers, and can then be removed, needs a look too. A test should confirm the view model resolved here is the same `ImageUriLoader` instance across recompositions.